Searching for stores near "my location" gives the wrong results. The search screen reads the device's position, but the stores it then lists are not the ones around the user; in Linz, the Linz Landstraße store (S4020) does not come first. The store locator's location features also have no tests: asking for location access, showing the user's position on the map, and searching again after the map has been dragged somewhere else. Please fix the location search and cover these paths, so that a locate-me search lists the stores nearest the user and stays that way.

The search tab's locate flow ends in `SearchTabPresenter.onLocationFound(latitude, longitude, address)`. That method builds a `LocationPoint` from `(longitude, latitude, address)` and hands it to `showSearchTerm`. The presenter's own parameters are in latitude-then-longitude order, so the call passes the two values in the opposite order. `LocationPoint` probably expects latitude first, which would mean the search runs around a mirrored point. That matches the complaint: the stores listed belong to some other place. The fix is to pass `latitude, longitude` in the order the method receives them. I'm changing the call site and not `LocationPoint`, because other callers probably already depend on its argument order.

This slipped through because the store locator tests only ever start `SearchActivity` with a ready-made "48.19,16.35,Wien" term. The location path was never exercised. So I want a test that goes through the real flow. It should simulate a device fix at Linz (48.3003, 14.2903) on the shadow `LocationManager`, open the search with an empty term, and find the resumed `SearchTabFragment`. Then it clicks the binding's `secondaryButton` and checks that a permission request for fine and coarse location was started. Finally it grants both, feeds `onRequestPermissionsResult` with request code 10006, and asserts that the first store in the results is S4020. If the coordinates were swapped, S4020 would not be the first hit, so this assertion catches the bug.

Finding the search tab needs some care. It can sit inside child fragment managers, so I'll write a recursive helper. It returns only a `SearchTabFragment` that is resumed, and it only descends into fragments that are added. That way it skips a stale or detached instance, for example one from a pager. The test waits until the helper returns something before it clicks.

The second test covers the locator itself. Once the Wien results are loaded, the screen should have asked for fine and coarse location. After the permission is granted through `onRequestPermissionsResult`, `map.isMyLocationEnabled()` has to be true. Then I simulate a finger drag on `containedNav.mapView` with down, move and up events. The drag distance comes from the camera's zoom, using 256 px for the whole world at zoom 0, and aims to bring Linz Landstraße under the centre. This is a linear approximation. It ignores Mercator stretching in latitude, so the target is only roughly centred. That is fine as long as the search radius still covers Linz and nothing else. The test then asserts that the refresh button becomes visible, clicks it, and waits until the list holds exactly one store, S4020. This checks both that a drag shows the button and that the new search uses the map's centre and not the original term.

The Wien-based test and `openWienFavoriten` currently repeat the same code: build the activity, wait for the "StoreSearchResultsFragment" tag, then wait for a non-empty list. I'll move that into `results(FragmentManager)` and `nearWien()`. The locate test can then reuse `results` on its own activity, and the existing tests behave the same with less code.

There are edge cases to keep in mind. The simulated location needs a current timestamp, or a last-known fix could be rejected as stale. Also, the permission has to be granted on the shadow application before the result callback runs. Otherwise the code that checks the granted state would still see it denied.